The order-confirmation screen ("/order/again") is not implemented in the app: courses can't be ordered with a coupon, and a face-to-face sign-up can't be placed with a name and phone. The order API also has no way to place an order, so the backend test has to post "api/down_order" by hand. Implement the screen and give the API a real order call.

Today the backend test's paid-order scenario places the order by building a raw OkHttp POST to "api/down_order". It reads the token from AppUserInfoHelper and sends shop_type and shop_id itself, because OrderApiService has no method for that endpoint. Now the order screen needs to place orders through Retrofit, so I'm giving OrderApiService a form-encoded createOrder(shopType, shopId, couponId, name, phone) on DOWNORDER. The coupon, name and phone parameters are nullable, so a plain order leaves those fields out. Alongside it I'm adding getShopInfo, getUsableCoupons and getOrderByNumber, and the screen itself in OrderAgainActivity.

With a real endpoint in place, the test should call orders.createOrder(2, 3, null, null, null).blockingFirst() through the same authenticated service as the rest of the scenario. That lets the token lookup and the OkHttp, Request and FormBody imports go. What the test should keep pinning is that the new order appears first in the list at the VIP price of 3200, and that it can then be paid, received and commented.